On a connection that mirrors writes to a second server, batches are unreliable. Clearing a prepared batch does not clear what is queued for the mirror. A prepared batch run under autocommit is not committed on both servers. A plain statement batch can insert its rows twice. Batched work under autocommit should land exactly once on both servers, and cleared entries should not land at all.

Today the replicating prepared statement queues each addBatch both on itself and on its mirror statement, sstmt. It has no clearBatch of its own, so the base clearBatch empties only the primary queue. A row that is added and then cleared still goes to the mirror on the next executeBatch. executeBatch runs the primary batch and then the mirror batch without committing either. Under autocommit the rows are probably left uncommitted, which is likely why the test currently calls c.commit() after the batch. The plain statement batch in ABStatement runs each entry through executeUpdate. A subclass that overrides executeUpdate to mirror the text probably runs it again on the other server, so those rows can be doubled. That needs a look at the replicating statement.

I will override clearBatch to clear both queues. After the mirror batch, under autocommit, I will commit s_con and the primary connection. In ABStatement I will have executeBatch call newQuery and mConnection.exec directly, not the overridable executeUpdate, so each entry runs once. The test drops the explicit commit. It adds row 10 and clears it, batches 5 through a prepared statement and 6 and 7 through a plain statement, and then checks from fresh connections to each server that both hold 1 through 7 exactly once. It then moves the savepoint check to rows 8, rolled back, and 9, committed. A small helper keeps the check on both servers in one place.